Two ad recovery paths do not work, and the ad tests do not catch either. When an interstitial fails to load, it is never requested again, so interstitials can stay unavailable for the rest of the session. When a banner fails to display, the interstitial is reloaded instead of the banner, so the banner stays broken. I want both fixed and covered by tests. A failed interstitial load should be retried after a backoff, and a banner display failure should reload the banner.

In the manager, the interstitial's onAdLoadFailed increments retryAttempt and computes delayMillis as 2 to the power of min(6, retryAttempt) seconds. It never schedules anything with that value. The banner's onAdDisplayFailed calls interstitialAd.loadAd(), which looks like a copy-paste slip. I will post the retry to a main-looper Handler, because the SDK callbacks and loadAd are main-thread work. I will point the banner handler at BannerAd.loadAd(). In the same pass I want each one-shot Timer to cancel itself so its thread ends. The Firebase logEvent call should use the event name, not the value, and ServicesTest's expectation changes to "logEvent: level {level=level_3}" to match.

For the interstitial test, I extend the existing interstitial case. I call SetABtype with an empty interstitial unit, which probably makes the fake SDK fail the load. Then I run the loopers briefly and count "onAdLoadFailed: " lines under the interstitialAd tag. After about 2100 ms I expect the count to have grown. That only holds if this is the first failure in the test run, so the backoff is 2 seconds. If earlier failures raise retryAttempt, the window would be too short, so the test's ordering still needs a check.

For the banner, there is no public hook to make the fake SDK fail a display. I reach through reflection into MaxAdView's "unit" field and that object's "listener" field, then call onAdDisplayFailed(null, null) directly. The handler only logs and reloads, so the null arguments are probably harmless. The assertion is exact: one more BannerAd "onAdLoaded: " line than before. That shows the banner reloaded, and it reloaded only once.